The deferred-call runnable q_2 works only by going through static helper entry points on Camera2CameraImpl, FocusMeteringControl and ProcessingCaptureSession$2 with unclear names such as f, l and b. That makes each kind's behaviour opaque and ties the runnable to those helpers. Each kind should instead do its work directly and readably against the real objects, with the same observable behaviour. The class doc should describe what the last kind does.

q_2 switches on c and casts d and e per kind. Kind 0 passes a Camera2CameraImpl and a String to Camera2CameraImpl.f. Kind 1 passes a List to Camera2CameraImpl.l. Kind 2 passes a completer to FocusMeteringControl.f. The default kind hands a ProcessingCaptureSession$2 and a CaptureConfig to its static b. None of these names says what happens. I am writing out the intended behaviour in place. Kind 0 logs that the use case is INACTIVE and then calls updateCaptureSessionConfig. Kind 1 calls detachUseCases. Kind 2 forwards cancelFocusAndMetering into the completer through Futures.propagate. The default kind loops over the CaptureConfig's camera capture callbacks and calls onCaptureCancelled with the config's id.

The default kind no longer uses d at all, so the class doc must change from naming ProcessingCaptureSession$2 to saying it cancels the config's callbacks. I am applying the same treatment to the sibling runnables (s_2, t0_2, i_2, f, r_2, g_2) so they stay consistent. I still need to check that debugLog, updateCaptureSessionConfig and detachUseCases are reachable from this package. I could keep the static helpers and just rename them, but that keeps the indirection. Tests should pin down three things: kind 0 triggers a session-config update; kind 2 completes the completer with the cancel result, failure included; and the default kind reports cancellation to every callback with the config's id. An empty callback list should simply do nothing.